Other modules cannot reach MyClientFragment (the message list) by a router path today. Cross-module lookups of it fail, so callers need a compile-time dependency on the IM module. The fragment should be reachable through ARouter at a stable path, the same way the other screens and providers are.

MyClientFragment is a plain BaseFragment subclass. Without ARouter's annotation, the annotation processor never adds it to the generated route tables, so a build("/…").navigation() call from another module has nothing to resolve. Across the project, activities and provider implementations are being brought into the router in the same way: MineActivity, HomeLiveActivity, the LoginImpl/SearchImpl/InsureImpl services and the various ProviderServiceImp classes. So the fix is the Route annotation with the path "/immodule/MyClientFragment". The first segment acts as ARouter's group, and "immodule" probably matches the module name, so the group stays the same across this module's routes.

An ARouter path needs at least two segments, and it has to be unique across the app. Duplicate paths in one group would collide, so the path strings need checking. The IM module's build also probably needs kapt set up with the arouter-compiler and a module-name argument. Otherwise the annotation compiles but registers nothing. A test should check that navigating to this path returns a MyClientFragment instance.